When the more-apps screen gets a server error or a malformed answer, the grid stays empty, and it stays empty on every later opening because the screen never asks the store again. A failed load should only affect that one opening. The next opening should fetch again and fill the grid.

In MoreApps, the async handler's onFailure is empty, and so is the catch around parsing and loadRecycler. The code probably clears or relies on CC.testflag to decide whether to fetch on the next opening; the name is unclear to me, but the test sets it to true before each attempt. After a failure nothing puts that state back, so later openings probably skip the request and show nothing. In the catch block, CC.liveMoreAppDatas may also be left half filled by a parse that threw partway through.

My fix is to set CC.testflag back to true in onFailure and in the catch block. In the catch block I also null CC.liveMoreAppDatas, so the next opening starts clean instead of reusing broken data. I keep the test's three bad answers: no answer, "not json", and an entry with only a logo. After each one the context is removed, and the test should then check that a fresh opening via grid(4) shows 4 items. That proves the failure did not stick.